Loading the Exact Online driver class does not make it available through java.sql.DriverManager, so DriverManager.getConnection with an Exact Online URL fails unless the caller registers the driver by hand. Callers also need a method to supply the runtime key, rather than writing the public static field directly.

Right now ExactOnlineDriver extends DriverBase and implements Driver. It has a public constructor that declares SQLException, and a public static runtimeKey field. Nothing registers an instance with DriverManager, so the usual Class.forName followed by DriverManager.getConnection does nothing useful. I'll add a static initializer that constructs the driver and calls DriverManager.registerDriver. That is the conventional JDBC pattern, and it matches how the CSV data access code loads its driver with Class.forName. A static block cannot throw a checked exception, so any SQLException from the constructor or from registration gets wrapped in ExceptionInInitializerError. A service-file registration would be another route, but the static block works for callers that load the class explicitly. Whether anything else already registers this driver still needs a look, to avoid duplicate entries.

I'll also add a small static setter, setRTK, that assigns runtimeKey. This lets callers supply the key through a method. A test should load the class and check that DriverManager.getDriver returns an ExactOnlineDriver for an accepted URL. It should also check that setRTK updates runtimeKey.